The adapters that write DateTime values into GraphQL variables and input objects look up the custom scalar adapter as Any, so nothing ties them to the project's date-time type. They should resolve it against the project's own nullable date-time type, so that what gets encoded is typed consistently across all queries and inputs.

In TasksQuery_VariablesAdapter, the "start" and "end" variables go through customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable(). The lookup depends on whatever adapter is registered for DateTime, which must be present in customScalarAdapters. The generic parameter of Any throws away the value type, so a mismatch between the registered adapter and the field type only shows up at runtime. The other variable and input adapters that write DateTime, such as the calendar queries and the Documents input adapters, follow the same pattern. The new location-position input adapters should use the typed form from the start.

I change the type argument to NullableDateTime and import it from the graphql package. I keep the nullable() wrapper as it is, because start and end may be null here. The registered adapter for DateTime.type probably has to produce and accept NullableDateTime, so that registration still needs a look. A test should encode a TasksQuery with a null start and a non-null end and check that the JSON comes out unchanged.